The city picker on the shopping address screen calls the pickerview library through short, unclear names like `b.a_2`, `a`, `d` and `j`. These do not match the library's documented API, so the code is hard to read and hard to build against the published library. It should use the library's normal API and behave the same: title "城市选择", white background, black divider and centre text, text size 20, three-level province/city/district lists.

Today the method makes an options builder of type `com.bigkoo.pickerview.b.a_2` with `CityPickerListener`. It then calls `a("城市选择")`, `d`, `b` and `c` with colours, and `a(20)`. A no-argument `a()` returns an `f.h` picker, which gets `a(provinces, cityNameLists, cityAreaLists)` and then `j()`. I'll map each call to its public counterpart: `OptionsPickerBuilder`, `setTitleText`, `setBgColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. The overloaded `a` is the easy place to slip, since it takes a String for the title and an int for the size. `b` and `c` both receive black, so swapping them by mistake would not show on screen. I still want the mapping right, not just the output.

This can't be done in this file alone. `CityPickerListener` has to implement `listener.OnOptionsSelectListener` and override `onOptionsSelect`, or the builder constructor won't type-check. `MapLocationActivity` gets the same treatment for its map calls. The project's dependency probably needs a pickerview version that has the `builder`, `view` and `listener` packages; that still needs a look. The three lists must keep matching shapes as built in `loadCityData`. A manual check should open the picker, look at the title and colours, and pick a province, city and district. Then confirm that `provinceName`, `cityName` and `districtName` are set correctly, including the empty district case.